The test host cannot yet cover three things the app does. When the app sends the user to another app, such as a store page, tests can only read that intent as printed text, so they cannot check its Uri or query parameters. Nothing simulates the app's process ending and being opened again from the launcher, which is needed for "on next start" behaviour. The device also has no cameras and no camera app, so photo capture always comes back cancelled. Tests need to inspect the outgoing intent, restart the app, and take pictures.

Today, when `startActivity` resolves an intent to another package or to nothing, the host appends `intent.toString()` to the `outside` list for printing. If a caller asked for a result with a non-negative request code, it queues `Activity.RESULT_CANCELED` and pauses the top activity. A test can see that something left the app, but only as a string. Checking the `referrer` query parameter of a market link means parsing that text. The fix is simple: keep the last outside `Intent` in a field next to the list and expose it through `lastOutside()`. The string list and its printing stay as they are.

For a restart I need the same result as the user killing the app and tapping its icon. Every activity in `task` gets `finish()`, then `endActivities()` takes them down the normal way. Every service controller is destroyed and `services` is cleared. Robolectric still holds starts queued while the old process was alive: in the instrumentation shadow's `getNextStartedActivityForResult`, and in the application shadow's next started activity and next started service. I drain all three in a loop so none of them leaks into the new launch. Then `launch()` runs again. Shared preferences and other stored data persist, as on a device. Static fields and running threads also persist, which a real device would not allow. I'll write that in the javadoc so nobody counts on a clean JVM.

For the camera, I could fake a result `Intent` carrying a thumbnail. Apps that pass `EXTRA_OUTPUT`, though, read the file they named, not the result data. So the host has to act as the camera app and write a JPEG to that target. `cameras()` does the device setup. It adds camera info for a back camera (id 0, orientation 90) and a front camera (id 1, orientation 270) through `ShadowCamera`, and turns on `FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT`. It registers a resolve info so `ACTION_IMAGE_CAPTURE` resolves to a camera package outside the app. It also sets up a MediaStore content provider under `MediaStore.AUTHORITY`. Because the camera app counts as another app, the existing outside branch handles the intent. The only change there is which result code gets queued.

`takePhoto` decides that result code. It returns false, and so leaves `RESULT_CANCELED`, in any of these cases: the intent did not resolve, it resolved to some package other than the camera app, or it has no `EXTRA_OUTPUT`. A `file:` Uri is written directly. Any other Uri is looked up through `DeviceCamera.MediaStoreProvider.file`, which should map content Uris handed out by the provider back to files. If that lookup gives null, or the write throws `IOException`, the user effectively cancelled. Otherwise the bytes from `DeviceCamera.picture()` go to the file and the caller gets `RESULT_OK`. The picture source is the same one that the `DeviceCamera` shadow's `takePicture` uses.

Other pieces have to land with this. `DeviceCamera` needs its `MediaStoreProvider` and its static `picture()`. The shadow also has to be registered in robolectric.properties, which I still need to check. I need the imports for `ContentResolver`, `Camera`, `Uri`, `MediaStore` and `ShadowCamera`. File and stream classes have to be available here too, and I should confirm those imports.

For tests, the migration test should assert on `lastOutside().getData()`: the market Uri with everything after `&` stripped, and the exact `referrer` value built from the driver id and the IMEI. A second case should register a partner app's deep link, call `restart()`, and confirm the migration screen comes back with the data it stored earlier. A camera test should call `cameras()`, start a capture with `EXTRA_OUTPUT`, and check for `RESULT_OK` and a non-empty JPEG at the target. It should also confirm that a capture without `EXTRA_OUTPUT` still returns `RESULT_CANCELED`.